Code across the project calls null checks and equality helpers through an unclearly named local class, `l_2` in `app.kotlin.helpers`, with methods `f` and `a`. These calls are hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

`ExpandableItemAndPosition` calls `l_2.f(item, "item")` in its constructor. From the names passed in, that call is a parameter null check. In `equals` it calls `l_2.a(...)` to compare the `item` fields, which looks like a null-tolerant equality test. These names say nothing about what the calls do. The call shapes appear to match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Switching to those documents the intent and lets the project rely on the Kotlin stdlib rather than a private copy of it. I still need to confirm that `l_2` really behaves like them before relying on that.

This is a mechanical swap: change the import and the two call sites, and keep the `"item"` argument name as it is. The same rewrite goes into the other classes that use `l_2` and into `LeagueListBuilder`. There, `z70.n_2` helpers are probably being replaced by `CollectionsKt` (`collectionSizeOrDefault`, `sortedWith`). A test should check that passing a null item still fails in the constructor, and that `equals` still treats instances with equal items and equal positions as equal.